Every findViewById call across the app's adapters, activities, fragments and dialogs casts its result explicitly. Newer SDK versions flag these casts as redundant, so the build output is noisy. The lookups should read cleanly and warning-free, and behaviour should stay exactly as it is.

In MenuAdapter's getView, each of the six views (nomeTextView, imageView, descTextView, precoTextView, nivelTextView, quantidadeTextView) is fetched with convertView.findViewById and then cast to TextView or ImageView. findViewById is probably generic in the SDK level the project compiles against, so the declared variable type already gives the target type. That makes each cast redundant and the cause of the lint noise. I drop the casts and keep the declared types. At runtime nothing changes: a wrong view type still throws ClassCastException at the assignment, and a missing id still returns null.

The other option is to suppress the warning, but that only hides clutter the compiler no longer needs. The same cleanup has to go into CampanhasAdapater, DetalheItemActivity, CustomDialogClass, CampanhaActivity and MinhasCampanhasFragment. Calls that pass a lookup straight into a method, such as FirebaseHelper.alteraSaldoView, only infer the right type if that parameter is declared as TextView. It is worth checking that this still compiles.